The shared chapter player misbehaves when a listener taps play and then pause on a chapter before its audio has finished loading. The pause is lost: playback starts anyway once loading completes. Overlapping loads and pauses can also touch the shared player while it is being reset. The player should honour the latest request. If a chapter is paused while it loads, nothing plays. A chapter with no audio parts should also end up not playing. Listeners expect pause to stop audio, whatever the timing.

Today `seeKToPlayOrPause` spawns a fresh `Thread` for every play request. That thread sets the resource bean and calls `localMediaFlush`, which prepares the player and blocks. Afterwards it posts what = 1 to `mHandler`, and `handleMessage` calls `playData()` unconditionally. A pause, by contrast, runs immediately on the caller's thread. It only pauses if `getMediaPlayer()` is non-null and `isPlaying()`. So a pause issued mid-load finds nothing playing and does nothing, and then the late message starts playback. Two plays can also race on the shared player while one resets it.

My fix has two parts. First, loads and pauses run on one single-thread executor, so they execute in order and never overlap on the shared `mediaBean`. Second, each request takes a sequence number from a `playRequest` counter. The load puts its number into the message's `arg1`. `handleMessage` starts only if that number is still the latest. A pause bumps the counter, which invalidates any pending start, so I don't need to cancel the message or interrupt the load. Putting the pause on the executor also means it runs after any earlier load finishes, rather than checking a player that is half-reset. I'd rather use the counter than `removeMessages(1)`, because removal would miss a message that has not yet been posted. The counter is incremented on the calling thread and read in `handleMessage`. Both are probably the main thread, but that still needs a look.

Tests should pin down two cases. A chapter paused while loading reports -1 from `judgeIsPlaying()`. A chapter whose parts are empty also reports -1. The wait must not run the main looper until `mHandler.hasMessages(1)`, and then idle it, so the stale start actually gets handled and ignored.